When the upload-register step fails because the email or mobile is already registered, the driver gets two toasts in a row: the specific "email exists" or "number exists" message, then the generic "email/password taken" one. Only the specific message should appear. Any other server message should show the generic one. An unparseable error body currently shows nothing and should show a general error.

In UploadRegisterInfo's error handling, the JSON "message" is matched in a switch. The known email and mobile cases show their own toast, and the default case does nothing. Then an unconditional email_password_taken toast runs after the switch for every parsed message, which is why the user sees two toasts. If the body is not JSON, or reading it throws IOException, the exception is only printed and the user sees no message. I'll move the generic toast into the default branch so each outcome produces exactly one toast. Both catch blocks will show error_happened.

The test in UploadRegisterActivityTest now takes the latest toast as the whole answer. The taken-email case should give this_email_exsit, not email_password_taken, and the taken-mobile case should give number_exsit. The separate showedToast checks go away, and so does the assertTrue import. A test for a non-JSON body showing error_happened would also be worth adding.